The class comment on DispatchLambda2LibraryKinds is out of date. It still lists kinds 0, 16 and 17 as set aside, but they now live in DispatchLambda2 again. For several kinds it also gives a vague topic and no real reason why the kind cannot be built. The comment should list exactly which kinds remain here and say concretely what blocks each one, so maintainers know what still needs work.

The comment says kinds 4 and 18 went back to DispatchLambda2. Kinds 0, 16 and 17 have gone back as well, so the anchored-drag clamp (0) and the key input of 16 and 17 should no longer be listed as held here. Kinds 15 and 19 for span restyling, 11 for selection, 3 for the highlight draw, 2 for scrolling, 6 for velocity tracking, and 7 and 14 for ktor stay in the comment. The current reasons for 3 (ColorValue and PackedSize being built objects used in other roles) and for 11 (grouped with key input) do not say why these kinds fail to compile. I still need to confirm in DispatchLambda2 that 0, 16 and 17 really dispatch there.

I will write the blockers more precisely. For 15 and 19: AnnotatedSegment is AnnotatedString.Range, and its item, start, end and tag fields are private. For 11: kotlinx's Channel has no state and no updateSelection. For 3: LayoutResultHolder is LegacyTextFieldState, whose highlightPaint, selectionBackgroundColor and preview/deletion range fields are private. The reasons for 2, 6, 7 and 14 stay the same. Only the comment changes; the fields and constructors stay as they are. The closing claim that no DispatchLambda2 the app creates uses these kinds is worth checking against the kinds still listed, but there is nothing to test beyond the build still compiling.